Equidistant points on a circle include the first point twice: asking for four gives three distinct points plus a repeat. The logged duplicate counts are also wrong, and count mismatches rather than real duplicates. I want `count` distinct, evenly spaced points and honest duplicate counts.

In the `dim == 2` branch, the circle generator asks `prepareSinCos` for `count - 1` intervals with `AO_INCLUDE_LAST`. That fills the `count` rows of `r`, but the closing row lands at 360°, which is the same point as 0°. So the set has only `count - 1` distinct points, spaced 360/(count-1) apart rather than 360/count. I'll request `count` intervals without `AO_INCLUDE_LAST`. That still yields exactly `count` rows, so `r`'s size stays right. The rows then fall at 0, 360/count, and so on, stopping short of 360. Trying to drop the repeated last row afterwards would be the other route, but it would leave the spacing wrong.

In the duplicate-check loops, `skipped_duplicated` is incremented after the `same` test on every comparison that did not match. The real hit leaves through `break` before reaching that line, so the counter tracks mismatches and never duplicates. Moving the increment inside the `same` branch fixes this. A test should pin four circle points at sin/cos of multiples of 90° with zero duplicates reported. It should also check the unit-sphere counts printed for dimensions 2 and 3.